Scheduling or cancelling a service alarm fails once the app targets Android 12 or newer, because the platform now rejects PendingIntents that do not declare whether they are mutable. Alarms must keep scheduling, replacing and cancelling as they do now.

Both the scheduling helper, scheduleServiceAt, and the matching cancel helper build a service PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting that level, getService throws when neither the mutable nor the immutable flag is set. That means every alarm call crashes. The comments say the cancel path must build its intent exactly as the schedule path does. So I change both calls together. Adding a flag there does not break matching, because PendingIntent lookup compares the intent, the request code and these flags, and both calls set the same flags. Keeping them identical also follows the comment's intent.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. The alarm only fires the intent as built, and nothing in these helpers needs a later sender to fill in extras. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and add a version guard if it goes lower. A test should schedule an alarm on an API 31+ device without an exception, and confirm that scheduling again replaces it and that cancel removes it.